The home banner list breaks when the server sends an entry without an image or detail link: parsing stops and the banners are lost. When the server reports a failure, the "加载数据失败" toast appears but the loading indicator stays on screen. Both should be handled gracefully.

Each banner object is parsed with optString for "title" but getString for "title_img" and "detail_web". A missing key makes getString throw a JSONException, so one incomplete entry probably throws away the whole banner list; I still need to check what the catch block does. Switching those two calls to optString gives an empty string instead. The existing imgUrl.length() != 0 check already skips setting the image when it is empty. I want to confirm the link value is handled the same way further down.

In the failure branch, the code shows the toast but never calls activity.hideLoading(), while the success path does. I'll add that call so both outcomes clear the spinner. A test should feed a banner without "title_img" or "detail_web" and expect parsing to continue, and it should send a failure response and check that loading is hidden.